Several Toast calls in this file pass a bare 0 as the duration. The toasts cover an unrecorded programme ("节目未录制,暂不能播放") and a failed data request ("请求数据失败"). The literal says nothing to readers and needs a comment to explain it. These calls should name the intended short duration explicitly, matching the cleanup being done elsewhere in the app.

In this file, Toast.makeText gets the literal 0 as its duration in three places. Two are in the click handling: the else branch before `case 3`, and `case 3` itself, both showing "节目未录制,暂不能播放". The third is the data-parsing else branch that logs "返回数据有误" and shows "请求数据失败". A comment already says that duration 0 means Toast.LENGTH_SHORT. That confirms the value is right and only the way it is written is poor. Replacing the literal with Toast.LENGTH_SHORT keeps the behaviour the same. It also makes the intent readable, and lint stops flagging the int argument.

The same substitution is being made in the other fragments and activities, alongside named MODE_PRIVATE and version-code constants. I keep this file to the Toast calls only. I leave alone the explanatory comment, the toast messages, the control flow and the message posted after each click. There is no runtime change to test. The check that matters is that every affected toast still shows the same text for the short duration.